The message handler, the command dispatch and a few helpers in the notification service compare and send bare integers such as 1024, 1032, 1092, 10240, 128 and 6180. Nothing ties these numbers to their meaning except log text and comments, so the code is hard to read. A mistyped number compiles without complaint, and the service can quietly drift from the values the rest of the TCP layer uses. I want every one of these literals replaced by the project's shared named constants, with no change in behaviour, so that the code reads by meaning and stays in step with the rest of the layer.

Right now the `handleMessage` override branches on raw `msg.what` values. 1092 starts the connection. 1093 and 1094 are the aid check results. 1027 is connected. 1024 is login success. The group 1025, 1028, 1032, 1056 and 1125 are failures. 1026 is auto relogin, 1040 is the failure-88 packet, 1091 is a network change, 1095 is an invalid aid, 1090 is the 5s inform, and 1123 and 1124 are the user-state checks. Anything at or above 10240 is a send timeout. `performCommand` switches on 1, 4, 8, 16, 32, 64, 128 and 256. The relogin alarm puts 128 into "command.key". `onStartCommand` defaults that key to -1. The tracker parsing falls back to port 6180. The only things linking these numbers to their meaning are the log lines and comments, which already spell out names like NOTIFY_STATUS_LOGIN_SUCCESS.

Those names match what a shared TCP constants holder (`TcpConstant`) should already provide. So I plan to reference `TcpConstant` everywhere instead of adding new local fields, which would create a second source of truth. Before touching anything I need to check that each `TcpConstant` field exists and has exactly the value of the literal it replaces. I can't assume that; a single mismatch would silently reroute a message. I should also confirm they are `static final int` compile-time constants. Otherwise the `case` labels in `performCommand` won't compile.

The replacement has to be complete and exact, because several places depend on each other. `relogin()` removes and then re-posts 1026, and `networkChangeNotify()` does the same with 1091. For the debounce to keep working, the remove and the send must use the same constant. The failure branch calls `mHandler.removeMessages(1024)` after 1032 or 1028, and that must still hit the same `what` that the aid-success path posts. The timeout messages are built as 10240 plus `dbId` in `obtainMessage`, and the handler catches them with `>= 10240`, so both sides have to use `NOTIFY_SEND_MSG_TIMEOUT_BASEVALUE`. The broadcasts that put 1032 and 1123 into the "what" extra go to receivers outside this file. Those values must stay the same numbers so listeners keep working.

A few spots need care. `onStartCommand` defaults to `SERVICE_COMMAND_INVALID`, but the guard right after it is still the literal `command > -1`. I'll leave that guard as it is, which is only correct if the invalid constant is -1. That's worth checking, and possibly worth expressing through the constant later. The alarm intent only changes its extra. PendingIntent matching ignores extras, so cancel keeps matching the alarm that relogin set. The port fallback appears five times in the tracker parsing: as the two string defaults passed to `decomposeIpPort` and as the three integer fallbacks. All five should use `TCP_SERVER_PORT_DEFAULT`.

I'm leaving the comments that cite raw numbers such as 1025 and 1032 unchanged. They still describe the same values, and rewriting them isn't needed for this cleanup. The log text, including the "NOTIFY_STATUS_NETWORK_" + `msg.what` concatenation, also stays the same.

Since this is meant to change nothing, a test should pin down equivalence. It should assert that each `TcpConstant` field used here equals the literal it replaces: 1024 through 1125, the command values 1 through 256, -1, 10240 and 6180. Handler-level checks would help too. Posting `NOTIFY_STATUS_CONNECTED_ERROR` should still clear a pending login-success message. Two quick `relogin()` calls should leave a single pending auto-relogin. A tracker response without a port should still produce a record on the default port.